Several fragments, including the car list screen, reach the MVPArms framework through names that are unclear: a helper `ArmsUtils.d(...)`, a bare `.d()` call for the error handler, and a component parameter typed as `com.jess.arms.b.a.a_2`. They are hard to read, and they likely no longer match the framework's public API, so these screens may not build. The vehicle and brand requests and the component setup should go through the framework's documented app component and its accessors. Behaviour stays the same: the same requests, the same loading and error flow.

Today `CarFragment` gets the application's DI graph by calling `ArmsUtils.d(getActivity())`. From there it takes the repository manager to build `CarApiService`, and it passes `.d()` of the same object into each `ErrorHandleSubscriber`. Its component-setup override `a(...)` takes a `com.jess.arms.b.a.a_2`. Nothing says what `d` and `a_2` mean. Reading the call sites, `d(context)` must be the lookup of the framework's app component from a context, and `.d()` must be its RxErrorHandler. So I am swapping in `ArmsUtils.obtainAppComponentFromContext(...)`, `rxErrorHandler()` and `com.jess.arms.di.component.AppComponent`. The vehicle request in the filter path and the brand request each use the helper twice, and I change both spots in each.

In `BankCarListFragment`, `OrderMsgFragment` and `DriverFragment` I import `AppComponent` and use the short name. In this file I write the parameter type fully qualified. The method body already calls `AppComponent.builder()...carModule(new CarModule(this))`, so that simple name probably already means a different, app-specific component. Importing the framework type would clash with it or shadow it. The base class `com.jess.arms.a.f` and the override name `a` are also unclear, but I leave them for now. Renaming them depends on how the framework's base fragment is declared, and that still needs a look.

The context arguments do not change. These calls use `getActivity()`, and some other fragments use `getContext()`, so any lifecycle behaviour around a detached fragment stays as it is. The subscription chain stays as it is too: `RxLifecycleUtils.bindToLifecycle(this)`, the Loading callback shown before the request, and the Empty and Error callbacks that replace it. Other fragments that still use the old names need the same edit. A test should pin down the following: the fragment compiles against the framework, the component is still built and injected with `CarModule`, and both requests still get their service from the app component's repository manager and send failures to its RxErrorHandler.